Tapping a color button in the palette should give one short pulse: it grows, then shrinks back to its normal size and stops. Today the shrink step keeps restarting itself without end. That wastes work and leaves the button animating forever after a single tap.

In the click handler, the button's animate() grows it by 1.5x over 100 ms and sets an AnimatorListener. In onAnimationEnd, it calls boton.animate() again to go back to scalex and scaley. A view's ViewPropertyAnimator is shared and keeps its listener between animations. So the shrink-back runs with the same listener still attached. When it ends, onAnimationEnd fires again and starts another 100 ms animation to the same scale, and this repeats forever.

The smallest fix is to clear the listener on the return animation by chaining setListener(null) in onAnimationEnd. Then the shrink ends quietly. I prefer this to adding a flag or a second listener. The grow step sets its own listener again on every tap, so later taps still get their shrink-back. I'll also update the comment above the animation so it says the pulse ends there. A test should tap a button and check that onAnimationEnd runs once per tap, that the scale settles at scalex and scaley, and that no further animations start after that.